A custom wall built layer by layer in the cooling-load screen needs to keep its layers when the project is saved. Today nothing checks that a saved project's stored input carries the chosen layer material. The wanted outcome: after adding one "Pressed brick" layer and saving, the stored project input lists that layer by its English name. This matters because reopening a project should restore the wall the user built.

ProjectTask.layers turns each wall-layer entry into a map with nameEn, nameFa and so on. It unpacks each entry by hand: a kotlin.Pair through getFirst/getSecond, otherwise a ValuePair through its fields. LayerEditor already has first and second helpers that do the same unpacking, but they are private. I will widen them to package scope, give them short doc comments, and have layers call them. That leaves one place that knows both row shapes and keeps the serialised material from drifting away from what the editor shows. Copying the editor's logic into the task a second time would be the worse choice.

In CoolingLoadTest, before the AHU-button check, I set notes to "Office B", pick "Custom (build layer-by-layer)", tap "Add Layer", pick "Pressed brick" and tap "Save Project". I then wait until vm.projectId is non-null and positive, and read the row back through loadProjectRepository.getById with runBlocking, since it is a suspend call. The assertion pins the start of customWallLayers in the input JSON: the array opens with an object whose first key is nameEn with value "Pressed brick". That checks the layer is there, that the material name is resolved, and that nameEn comes first as the LinkedHashMap ordering suggests. The following AHU navigation uses the same view model, so saving first probably leaves it working; it still needs a look.